The box DAO code runs its database read through a helper named IconCache, which is an unrelated icon/UI utility, and it casts Room's update adapter to a local UpdateAdapter type. Both make the data layer hard to follow and tie it to unrelated classes. Box operations, and the sibling query and message callables, should depend only on clearly named database helpers and Room's own adapter types, with unchanged behaviour.

Right now BoxDaoCallable handles three cases. Case 0 inserts the Box. Case 1 begins a transaction, casts dao.__updateAdapterOfBox to dao.UpdateAdapter, calls handle on the Box, marks the transaction successful and returns Unit. The default case runs the RoomSQLiteQuery through IconCache.query on impl.__db and reads a boolean from the first column. IconCache is an unclear name for a query helper. The same name appears in the UI code as an sp() provider, so one identifier is doing unrelated jobs, and the data layer ends up importing util.IconCache. The update adapter field really holds Room's EntityDeletionOrUpdateAdapter, so casting to that type directly says what it is.

I'll switch the default case to a query helper under the room package, DBUtilQuery.query, and cast the update adapter to androidx.room.EntityDeletionOrUpdateAdapter. The imports for IconCache and UpdateAdapter go, and the insert path with InsertAdapter stays as it is. The same rename has to reach BoxQueryCallable's five read methods, MessageDaoCallable's update, and the UI files where the IconCache.sp calls become TextUnitKt.getSp. I'll switch those sp calls to TextUnitKt.getSp for this part rather than making one catch-all helper, because that is the mixing that caused the problem. A test should check that case 1 still updates inside a committed transaction, and that the default case returns false for an empty result and true for a nonzero first column.